The options menu drawing code contains several leftovers that do nothing. There is an unused loop counter, a string lookup whose result is thrown away, a branch that assigns menuType to itself, and a width query and spacing read that nobody uses. They make the code harder to follow and hint at behaviour that does not exist. Clean them out without changing what gets drawn or how the menu behaves.

In drawMenuItems the local counter i is declared and never read. In the sound-toggle case, the screen.getString(idx) call discards its result, and buttonText is set only by the locale branches that follow it. In drawItem the upsell branch assigns screen.gameState.menuType to itself. The only real work there is the non-upsell path, which sets menuType to one eighth of sprite 2's width, so I can invert the condition and drop the empty arm. The comment above it already says that with upsell the value is left as it is, and that stays true. Lower in drawItem, modIdx copies gameState.spacing and is never used, and menuSprites[0].getWidthFor(0) is called with its result ignored.

The only risk is a side effect hidden in getString or getWidthFor, for example lazy loading or caching that later calls rely on. The drawing code goes on to call menuSprites[0].draw, and getString is probably a plain lookup, but I still want to look at both before deleting the calls. A test should render the options menu with upsell on and off and across locales, and confirm the same menuType, labels and sound-toggle text as before.